The shared fragment base class talks to the XPopup progress dialog through cryptic one-letter calls (D(), r(), K(), l(), c()). These are not the library's documented methods such as isShow(), dismiss(), show(), hasShadowBg() and asCustom(). The caipiao detail screen also needs to tell the visible fragment that the lottery type changed and to mark the other fragments for reload, and the base class offers no way to do that. Fragments also need a common place to reapply skin colours. Please make the base class work with these flows.

Right now isProgressShowing, dismissProgress and showProgress all guard on progressDialog being non-null. They then call D() to ask whether the dialog is up, r() to dismiss it, and K() to show it, and they configure the builder with l(Boolean.FALSE) and c(progressDialog). The meaning of those names is unclear. BaseActivity and TixianActivity are moving to isShow, dismiss, show, hasShadowBg and asCustom for the same calls. I'll rename them here in the same way so the fragment side matches. The null guard before onCreateView and the inverted isShow check between show and dismiss stay exactly as they are, and the comments change only to name isShow() in place of D().

The bigger need is in CaiDetailActivity. When the cid changes, it calls fragment.setCid() on the fragment for currentGongneng and sets the loaded flag on all the others. It sets false for the current fragment and true for the rest, so they reinitialise next time they're shown. So the loaded field becomes the "needs reinit" marker, and I'll document that on the field. The alternative is to add a separate needRefresh flag beside loaded. I'd rather not carry two booleans that mean nearly the same thing.

The default setCid sets loaded = true and calls refresh(). Subclasses can still override it. refresh() probably reads loaded to decide whether to reinitialise; I still need to check that subclasses honour it. I'm also adding an empty applyTheme() hook that subclasses call from onResume to reapply skin colours.

A test should check two things. First, showProgress and dismissProgress are no-ops while progressDialog is null. Second, after a cid switch only the current fragment refreshes, and the others have loaded set to true.